On the add-interview-invitation screen, the chosen date and slot never show in the time field. Pressing the add button does nothing: no request reaches the server, no toast appears, and the screen stays open. A boss should be able to fill in a name, phone, job and time, send the invitation, and then see it in the boss's interview list. A missing time or a server error should be reported, and the form should stay open when that happens.

Today `sendMsg()` in `AddInvitePreview` has an empty body, so the add button does nothing. The time-picker callback builds the "MM-dd" string `s` from the chosen day and then throws it away. It never writes `s` and the slot into `add_invite_preview_selecttime`, and it keeps neither for later. So the form cannot send anything, and it does not even show the chosen time.

I'll keep the picked date, start and end as fields, split from the "HH:00-HH:00" slot, and set the label to "MM-dd HH:00-HH:00". `sendMsg` then posts to `SAVE_BOSS_INTERVIEW`, using the same Gson-wrapped `data` map that the screen's other requests seem to use. The map carries token, shortName (first name plus last name), mobile, the jobId looked up in `jobMap` by the selected job text, date, start, end and version. On code "0" it toasts "添加成功" and finishes. Otherwise it toasts the server's msg and stays open. A network error toasts "请检查网络".

I won't check for a missing time on the client. If the time is never picked, the three fields are null and the request still goes out, and the server rejects it with its own message. The test needs that request to reach the server.

In the existing test, after choosing the job but before any time, I'll fill in a name and number and press add. The test should expect the server's "请选择时间" toast, a recorded jobId of "52", and the activity still open. At the end it should check the label text built from the chosen day and 22:00-23:00. A second test, in the interview tabs suite, sends a full invitation and checks that the new row appears in the boss manage list.